The application class calls RamStatic.reloadRamData, PrinterInit.refreshUsbDevices and PrinterInit.initPrinterConfig directly in afterAccountSync. That ties it at build time to the data and printer modules, so the app cannot build or start when either module is missing. The application class should build and launch without them, and afterAccountSync should skip any step that is unavailable. A skipped or failed step should be logged, not crash the app. Logging must be ready early in start-up.

Right now afterAccountSync calls three static methods directly. It reloads the RAM data with true, then refreshes the USB devices, then initialises the printer config. Those direct calls bind ManagerApp to app.common.RamStatic and app.common.PrinterInit when it compiles, so the application class cannot be built without those modules. I want the class to compile and start without them.

I will look each class up by name and call its static method through reflection. Each step is wrapped so a missing class or method, or an exception the method throws, cannot bring the app down. A null argument means the method takes no parameters; a Boolean means it takes a single boolean parameter, which covers reloadRamData(true). A missing class or method, or an access problem, is logged as "not available" and the step is skipped. If the method itself throws, I unwrap the InvocationTargetException and log its cause as "failed". Catching these exceptions by name lets any other error still surface. Each step runs on its own, so a failure in refreshUsbDevices does not stop initPrinterConfig from running.

For the logging I will use AppLogger, so it must be initialised in onCreate before the settings and config set-up. That way a step run through afterAccountSync logs into a ready logger, provided it runs after onCreate. The PrinterInit edits in other files, to localClientPrinters and btSocket, probably still need checking so the reflective lookup finds methods that compile. Tests should check three things. A missing class is logged and does not throw. The boolean overload receives true. An exception thrown inside a step shows up in the log as its cause.